In PinOtpRequiredActivity, the code that opens the map screen after PIN/OTP verification keeps the launch intent in a local named `Maps`. That capitalised name reads like a class and breaks the usual Java lowerCamelCase rule for locals. Rename it for readability, keeping behaviour unchanged.

After verification, the code checks whether `getMapApi()` from `PrefrenencesManager` equals 1. Both branches build an `Intent` from `PinOtpRequiredActivity.this` to `MapsActivity.class` and start it. Each stores it in a local called `Maps`, which looks like a type name next to `MapsActivity`. I'll rename both locals to `mapsIntent` so the name says what the variable holds and follows normal naming style.

The two branches are now identical, and merging them into one is tempting. But the map-API preference check probably exists to pick different map screens later, so I'll leave the structure alone and only rename. Each local is scoped to its own block, so renaming one can't clash with the other. Nothing outside these blocks refers to them. Behaviour stays the same: `MapsActivity` still starts in both cases and the activity still finishes afterwards. No new test is needed beyond confirming that the map screen still opens whatever `getMapApi()` returns.